When the server refuses an upload, or a queued file cannot be read (for example because it was deleted before its turn came), the instant upload service retries the same item immediately and forever. It burns CPU and battery and never moves on. The service should pause between attempts. After repeated server refusals it should suspend uploading. A file that keeps failing to read should be dropped so the rest of the queue proceeds. The queue is also touched from the upload thread and from callers without coordination. The battery and Wi-Fi receivers should be released when the service is destroyed.

Today a false return from AlbumUploader's uploadPhoto or uploadVideo is only logged. The head of uploadQueue stays in place, so the loop picks the same item again at once. The UnknownException handler does the same: no sleep, no counter. The IOException handler just prints the stack trace, so a missing file loops just as tightly. Meanwhile appendMedia adds to uploadQueue from whatever thread calls it, while the upload thread polls it in cleanUp. Nothing orders those two changes to the LinkedList. onDestroy unregisters the content observers but leaves batteryStatusReceiver and wifiStatusReceiver registered.

I'll turn a refused upload into an UnknownException carrying "the server did not take " plus the media title. That way refusals and the existing unknown failures go through one path. That path counts on conn_retry and sleeps five seconds between attempts. Because the check is conn_retry++ > 10, the twelfth failure suspends and breaks out of the thread. I need a suspend reason for a server rejection, probably defined next to the existing reasons. I'm sharing conn_retry rather than adding a new counter because cleanUp already resets it after a success. IOException mirrors the undecodable-photo handling on decode_retry: sleep a second, and at the twelfth failure call cleanUp, which drops the item and resets both counters. Dropping is right here because a deleted file will never come back. A server refusal, in contrast, may be about the account or the server rather than the file, so suspending fits better than discarding.

For the queue, I'll wrap the add in appendMedia and the poll in cleanUp in synchronized blocks on uploadQueue itself. The activity's clone of getUploadQueue() should then take the same lock. I'll also unregister the two receivers in onDestroy, guarded by null checks. A test should show that a refused upload is retried with pauses and suspends on the twelfth failure. It should also show that an unreadable file is dropped after twelve failures and the next item is uploaded.